A Facebook banner in an express ad placement that has reported its impression can be replaced before its 30-second minimum show time is up. This can happen when the auto-refresh timer fires, or when the view is hidden and shown again. Such a banner should stay on screen for its full minimum time, whatever the refresh interval or visibility changes, so vendor display rules are respected.

The placement I want to protect has auto-refresh enabled with an interval of 1 and a FacebookBanner entry with timeoutSeconds of 30. Once the ad is shown and the view reports "switching", the banner should count as having delivered its impression and be held for those 30 s. My guess is that two paths ignore this. One is the refresh timer, which probably fires on the short interval. The other is the visibility handler, which probably asks for a fresh ad when the view becomes VISIBLE again. Both need to check the strict minimum show time before swapping. Fixing only the timer would still let a GONE/VISIBLE toggle replace the ad.

The test should activate the placement, attach a view, prepare it and wait until "shown" appears. It should confirm "switching" was reported and record the shown view. Then it should advance past the interval, toggle visibility to GONE and back to VISIBLE, and advance again. At the end, "shown" must appear exactly once and the same view must still be displayed. The view is destroyed afterwards so no timer carries over into other tests.